Adding a second Robolectric test class for Home is going to break the suite as it stands. Each test class declares its own compose rule and leaves its activity open. The view model factory also keeps a static Application from an earlier test. Tests should share one setup, so any number of classes can launch MainActivity cleanly and independently.

Today StartTest declares its own `createEmptyComposeRule()` through `@get:Rule` and calls a top-level `launchApp`, which writes an optional saved state and launches MainActivity. Nothing closes the scenario afterwards. With HomeTest coming, which launches the app many times and reads the view model, two problems appear. Every class would repeat the rule. Worse, `ViewModelProvider.AndroidViewModelFactory` keeps the first Application it saw in a static `_instance`, while Robolectric gives each test a fresh Application. So later tests would probably get view models bound to a stale context.

I'll move the rule, the scenario tracking, a `@Before` that clears `_instance` by reflection, and an `@After` that closes the scenario into an abstract base class, `AppTest`. `launchApp` becomes a member of that class so it can remember the scenario. StartTest then only extends it and drops its rule and imports. Its `firstRunShowsHome` test should still pass unchanged. HomeTest will check that loading a saved state and `vm()` give the right state across several tests.